The unscheduled-task list adapter imports its helpers from packages with unclear names (c3, eh, fh, s5) instead of the standard AndroidX and Kotlin runtime classes the app already depends on. These include a separate drawable helper, plus look-alike ContextCompat, Function1, Intrinsics and ViewBinding types. This makes the adapter hard to read, hard to build against the real libraries, and inconsistent with the rest of the app. The adapter should use the standard classes. Each task type must keep its current colour and its current update or follow-up action.

Right now the adapter's bind step switches on getTask_type(). For "Regular Support", "CPE Sales"/"CPE Replacement", "Support", "New" and "Relocation" it does three things. It sets the viewTask background through ContextDrawableHelper.getDrawable with a colour resource (purple, orange, red, green or blue). It colours tvTaskType through ContextCompat.getColor with the same resource. It then shows either consUpdate or consFollowUp by passing 0 or 8 to setVisibility. The logic is fine. The problem is where the helpers come from. ContextCompat and ContextDrawableHelper live in a package called c3, Function1 in eh, Intrinsics in fh and ViewBinding in s5. None of these is the library type the rest of the project expects.

The fix is to point each import at its real home: androidx.core.content.ContextCompat, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The drawable lookup can use ContextCompat.getDrawable, which makes the separate drawable helper unnecessary. I could keep a thin wrapper named ContextDrawableHelper, but it would only forward to ContextCompat and add a class nobody needs. The other files in this sweep, such as RoundedBorderStyler and MainActivityCallback, switch to ContextCompat.getDrawable too, so doing the same here keeps things uniform.

A few behaviour points need care. ContextCompat.getDrawable accepts a colour resource and should give a colour drawable, so each row keeps its coloured bar. The call may return null, and setBackground(null) would just clear the background rather than crash. The visibility pairs and the colour for each case do not change. I still need to check any other Intrinsics or Function1 calls in this file. In PelleMexAdapter the short Intrinsics.f calls had to become checkNotNullParameter, and if this adapter has similar calls they must compile against the real Intrinsics. The base adapter, ItemBindingFactory and the generated binding class must also accept the androidx ViewBinding. The AndroidX core, viewbinding and Kotlin stdlib dependencies are probably already in the build, but that is worth confirming.

A test should bind one item for each task type. For each, it should assert three things: tvTaskType's text colour equals ContextCompat.getColor for the expected resource, viewTask's background is a drawable of that same colour, and exactly one of consUpdate and consFollowUp is visible, matching the current mapping. That pins down that the import swap leaves the visible result unchanged.